The tip-notification update in the orders repository still builds its request from the digital-shopping API model, which keys the order as selrinexOrderNumber. That update should use the order-service tip-and-rate request model, which names the field orderId, so the repository and that service share one request shape.

Today the repository builds an UpdateTipNotificationRequest from the digital-shopping tipandrate model package. It fills externalShopperId and puts the order id into a field named selrinexOrderNumber. The same-named class in the order-service hybris orderhistory tipandrate package expects orderId instead. The call that takes updateTipNotificationRequest probably now wants the order-service type, so the fix is to switch that one import and rename the named argument. I will not add a mapping layer or keep both types, because that would leave two parallel request models. TipNotification and toTipNotification still come from the digital-shopping package, so I only swap the one import.

I still need to check how the order-service type serialises orderId. The backend must receive the key it expects, not the old selrinexOrderNumber name. The rate-and-tip view model, activity and fragment are being adjusted in the same change. A test should pin down that the request sent for a tip notification carries the given externalShopperId and the order id unchanged in orderId.